The GLViewIF test class refers to the callback type by its fully qualified name, `unnamed.CallbackContext`, at every call to `execute`. Meanwhile its sibling type from the same package, `CordovaBridge`, is imported and used by its simple name. This makes the test lines long and inconsistent. The test should read uniformly, with the callback type named the same way as the bridge, and its behaviour and assertions left exactly as they are.

Right now the test already imports `unnamed.CordovaBridge` from the `unnamed` package, yet every call to `view.execute` builds its callback with `new unnamed.CallbackContext(...)`. The same qualified name appears in the capture test, with ids "cb" and "ok". It appears again in `unknownActionsAndBadArgumentsReturnFalse`, with id "c" for both the bogus action and the bad `loadTexture` arguments. There is no functional problem. It is a readability and consistency gap, because the qualifier adds noise to lines that already hold JSON literals and assertions.

The direct fix is to add an import for `unnamed.CallbackContext` next to the existing `CordovaBridge` import and use the simple name at each construction site. An alternative is a wildcard import of `unnamed.*`, but the file imports individual classes, so I keep to that style. The one thing I need to confirm is that no other `CallbackContext` is imported or used in this file, for example a Cordova or Android type with the same simple name, because that would make the new import clash or resolve differently. From the imports I can see, none does, but I should check the rest of the file before relying on that.

Nothing else in the project needs to change. The constructor arguments, the callback ids, and the assertions on `bridge.results`, the status 10, and `drain()` all stay as they are, so the existing tests still pin down the same behaviour. Compiling and running them is enough to confirm the edit is purely cosmetic.